The navigation directions class for the open-account follow-up OTP verification screen gets its action ID from a separate resources holder. The app's generated R class is the source of truth for navigation IDs. Without that, navigating to the set-new-PIN screen can break or point at the wrong destination. Switch the class over to R.

Today FollowOpenAccountFollowUpVerifyOtpPin1FragmentDirections imports resources.AppResources. Its nested action returns AppResources.action_FollowOpenAccountFollowUpVerifyOtpPin1Fragment_to_FollowOpenAccountFollowUpSetNewPin1Fragment from getActionId(). The navigation graph is compiled into digital.neobank.R, and NavController matches actions by the integer in R.id. A constant from a different holder may not line up with the graph entry, and it also ties the class to a package the app probably shouldn't depend on. The fix is to import digital.neobank.R and return R.id with the same action name. Directions-class code keeps to that convention, and the id names stay the same.

Other directions classes, such as FollowUpTransactionDirections2, have the same problem with appresources.AppResources, so they need the same switch. I still need to check whether any references to the old holders are left anywhere. I also need to confirm the action id exists in the nav XML, or the build fails. A navigation test should check that getActionId() equals the R.id value and that navigating from the OTP screen lands on the set-new-PIN fragment.